The app downloader keeps its record of download ids in a store whose name says nothing about what it holds. That store is getting a name that says it maps files to download ids. The install-copy step here must keep working and carry the id over to the renamed file.

When a downloaded APK is copied to a new key built from the MD5 of the package name, this listener carries its download id along. It reads the int stored under the MD5 of the old filePath, with -1 as the default. It writes that value under the MD5 of newFile with a commit, then finishes the activity and broadcasts the download-complete intent. The store it uses is reached as downloader.preferences. That name hides the store's real purpose: it is a SharedPreferences-style map from file key to download id.

The downloader's field is being renamed to downloadIds, so I am pointing both the read and the write at it. I'm doing this instead of adding a wrapper method on the downloader, so the call site stays direct and matches how the field is used today. The behaviour stays the same, including that the default -1 gets copied when no record exists. I still need to search for any other users of downloader.preferences. A test should check that after the copy, the new file key holds the same download id as the old key.